In the metagame deck list, rows can show stale data after scrolling. A deck with an empty or missing url leaves its row showing the previous deck's name, deck count, meta share and price. A deck with an invalid url keeps the previous deck's image. Every row should show its own deck's texts, and the card back when there is no usable image.

Right now `bind` in `MetagameAdapter` does everything inside the check for a non-null, non-empty `deck.url`. That includes setting `deckNameTextView`, `quantityTextView`, `metaPercentTextView` and `priceTextView`. Because holders are recycled, a deck without a url never overwrites those views and shows whatever the last deck put there. Even with a url, `URLUtil.isValidUrl` can fail, and then nothing touches `cardImageView`. A Picasso request still pending from the old binding could also land on it later.

I'll move the four text assignments out of the url check so they run for every deck. At the start of `bind` I cancel any Picasso request on the image view and set `ic_cardback`. That covers the empty, null and malformed cases in one place, and a valid url still loads over it with the same placeholder. The sibling adapters get the same cancel-then-card-back treatment in their else branches. The spoiler adapter clears its image to null instead. A test should recycle a row holding a real image into a deck with no url and check that it shows the card back and the new deck's texts.